In the RenderRecyclerViewAdapter, the field holding the extras handed to every view holder on bind is called `maps`. That name doesn't say what it holds, and it breaks the `m` prefix used by the other fields. It should be renamed so its purpose is clear. Behavior must not change.

The adapter keeps a private HashMap<String, Object> named `maps`. The constructor creates it, `addExtra` puts entries into it, `clearExtras` empties it, and `onBindViewHolder` passes it to `holder.render` together with the model. The other fields (`mItems`, `mFactory`, `mInflater`, `mListener`) all use the `m` prefix, and the public methods and the Javadoc already call these values "extras". `maps` is the one name that fits neither the field naming nor the method names. Calling it `mExtras` makes it match both.

Since the field is private, the rename only affects this class. I need to update the declaration, the constructor, `addExtra`, `clearExtras`, and the `render` call in `onBindViewHolder`. The public API stays the same, so callers and the holder contract don't change. I'll search the file once more for any leftover use of `maps`. No new test is needed, though existing tests that add an extra and check it reaches the holder on bind should still pass.